When I open settings from the Home tab, switch to the Card tab and then back to Home, settings comes back on screen. The bottom bar does not show Home as chosen at that point. Tapping Card after that does nothing. The bar should show the tab whose stack is on screen, so that the next tap on another tab works.

Right now MainActivity wires the bottom navigation to the navController. Reselecting a tab pops back to that tab's root, and a destination listener only resets the body's alpha. Each tab keeps its own restored stack. When Home's stack is restored and ends on settingsFragment (or dev settings), no menu item matches the top destination. So nothing moves the checked item to Home. The bar is left showing a stale tab, and probably the next tap on Card counts as a reselect instead of a switch.

I'll collect navController.currentBackStack while the activity is started. On each change I find the last entry whose destination id is a menu item, and mark that item checked. This follows the stack that is on screen, not just the top destination, so pages that sit on top of a tab still count toward that tab.

A test should pin down this sequence: navigate to settings, go to Card, then back to Home. It should then check that settings is current, that the selected item is nav_home, and that tapping Card lands on nav_card.